The wallpaper adapter uses names that hide what they do. The click-callback field is the terse `acW`. The helper that tells the rest of the app the favorites list has changed is called `testBroadcast`, as if it were leftover debugging code. It is in fact a real part of the favorite toggle flow. Anyone reading the adapter has to trace these names to learn their purpose. The adapter should read clearly, and the behaviour should stay exactly as it is today: same callbacks, same broadcast, same toasts.

The adapter stores an `ActionClickWallpaper` in a field named `acW` and takes it as a constructor parameter of the same name. When an item of type 3 is tapped, it calls `acW.doActionBefore()` before building the intent for `VideoWallpaperDetail2`. In the favorite dialog's confirm handler, after updating `holder.favorite` and showing the "Operation done Successfully" toast, it calls `testBroadcast()`. That method sends a local broadcast with action "KEY" through `localBroadcastManager`. The word "test" suggests the call could be deleted, but other screens probably rely on that broadcast to refresh their favorites. That makes the name misleading.

I'll rename the field and the constructor parameter to `actionClickWallpaper` and the method to `sendFavoritesChangedBroadcast`. Then each name says what the thing is for. I'm keeping the "KEY" action string as it is. Receivers elsewhere probably register for that literal, so changing it would be a behavioural change and not a naming cleanup. I'll treat it separately, if at all. The method is private and the field is private, so there are no outside callers to update. Constructor parameter names do not affect callers either. The same kind of cleanup fits the ads helper: fix the `AdsAdmobInterstitals` and `moduleParma` spellings, and rename the `RelativeLayout` parameter that is wrongly called `linearAds`.

Because nothing changes at runtime, a test only needs to pin down the existing behaviour. Confirming the favorite dialog should still emit exactly one local broadcast with action "KEY". Tapping a type-3 item should still invoke `doActionBefore` on the supplied callback before starting the video detail screen.